The mob event handler class, like several other handlers and items in the mod, holds dead locals that the compiler and IDE flag as unused. There is a `DamageSource` assigned and never read, two casts of the attacker to `EntityDevil` named `boss` that nothing uses, and an `entity` alias in the player-hurt handler that just repeats the player. This clutter hides what each handler really does and buries real warnings. I want these handlers cleaned of unused variables, with no change to behaviour: the same effects, damage amounts and damage sources as now.

In this class, the handler that applies effects and then calls `func_70097_a` with 25 damage first declares `damageSource = DamageSource.field_76380_i`. Nothing reads it, because the damage source is built inline from `func_76365_a(...)`. In the two handlers that check whether `func_76364_f()` is an `EntityMasterBoss.EntityDevil`, the code casts that source to a local `boss` and never touches it again. The work happens through `event.getEntityLiving()` and `event.getSource()`. The player-hurt handler, where the attacker is a Devil or Chariot, sets `entity = event.getEntityLiving()` right after `player` is cast from that same call, and uses `entity` only as the argument to `DamageSource.func_76358_a`.

I can delete the unused `damageSource` and both `boss` casts outright. A cast whose result is discarded has no effect worth keeping, because each one sits behind an `instanceof` check on the same value, so it cannot throw. For `entity`, I could leave the alias alone, but it is the same object as `player`. So I pass `player` to `func_76358_a` and drop the alias. The resulting damage source and the 15 damage stay identical. I am not touching the handlers' conditions, amounts or potion effects, and I am leaving the existing `func_76359_i().func_76348_h().func_151518_m()` call chains as they are. This is a cleanup only.

The same sweep covers the other handlers and items. It drops the unused `value` field in the boss event handlers and inlines its literal, removes unused position ints, `enchantLevel` reads and dependency maps in the Hebium tools and Coke, and renames the `$_itemstack` locals. A quick check should confirm that a Devil attack still applies its effects and that a player hit by the Devil or Chariot still takes the extra 15 damage, credited to the player.